The screens' dispatch lambda, which handles the Koin startup callback, the QR share view, the video list callbacks and more, does not build against the real libraries. Its Koin branch reaches into members with unclear single-letter names instead of Koin's own API. Several branches duplicate formatting and descriptor callbacks that belong to kotlinx.serialization, the Kotlin stdlib, Compose runtime, ACRA, ExoPlayer and paging. I want the class to compile against the published APIs of those libraries, with the startup logging and the app's own callbacks behaving as they do now, so the screens module can build cleanly.

Kind 0 does the app's Koin setup. It declares the Android context module with override on, then loads the full module list, timing the load when logging is enabled. Today it does all of this through names like koinApplication.a_2, koin.c, koin.a, fi.a.b and koin.b.y cast to a ConcurrentHashMap. These are not Koin's public names and probably don't resolve. I'll rewrite the branch in Koin's terms. The Koin instance is koinApplication.koin, the logger is koin.logger, the level checks become isAt(Level.INFO), messages go out through logger.log(Level.INFO, ...), and loading is koin.loadModules(modules, allowOverride). The definition count becomes koin.instanceRegistry.size(), and that call needs KoinInternalApi, so I'll opt in at file level rather than scatter annotations. The existing comments speak of "level 2". I'm reading that as the info threshold, though the integer itself is unclear. The double check on koin.logger and logger stays. It is redundant because they are the same object, but it is harmless. The message texts and the millisecond division by 1E06 stay as they are. allowOverride still comes from koinApplication.b, and that name still needs a look.

Kinds 2–5, 10, 12, 13, 19 and 22–25 don't carry app logic. They are element-text builders for serial descriptors, the Triple and Object serializer descriptors, regex group values, Compose snapshot list and map toString, ACRA's report map entry, the stdlib AbstractCollection and AbstractMap toString, and some ExoPlayer subtitle and paging internals. The library jars already provide all of them. Rewriting each against library internals would mean pinning to private API for no gain, so I'll drop those branches and leave a one-line note per kind saying where it lives. That also frees the ReportData and SubtitleTimeline imports.

The edge case I have to respect is the else branch. Every unlisted kind, out-of-range values included, lands there and casts its argument to Number. Once the library kinds are gone, anything that still builds a DispatchLambda with one of those indices would hit that cast and fail. Before finishing, I need to search the project for constructions with those kind values. I expect none, since the libraries own those callbacks.

Kind 15 builds a ShareComposeView and launches a SaveQrCodeAction on the target scope. SaveQrCodeAction is now constructed from just the view and the context, with no trailing null continuation. It is launched as a block that invokes it, so that class has to be callable from a suspend lambda. Its own file probably needs a matching change, and I'll check. The view is still returned after the launch. In the default branch, timestamp.l(null, timestamp) becomes a plain timestamp.value assignment, which assumes UserVideosViewModel.timestamp is a MutableStateFlow. I'll confirm that too.

Beyond those files, whatever supplies the Compose and Koin call shapes this module relies on has to exist alongside. That covers the Composer helpers, the theme and system-bar wrappers, Koin's resolveViewModel and the Koin scope local. Those are being added in other files.

Tests should pin down the behaviour that stays. Kind 0 with logging at INFO should load the context module first with override on, then the full list, and log "loaded N definitions in X ms" with N taken from the instance registry. With logging off it should load without logging. Kind 11 should still return the substring for an IntRange. Kind 15 should return the new view and launch the action once. The default branch should set the view model's timestamp from any Number, a Long or an Int alike.